The class PlayerCallbacks is used for two unrelated bindings in the dependency graph. In one it wraps the KeyActions handed to the key handler. In the other it wraps the HistoryDriver given to each PlaybackCommander. Because both share one type, a reader of the provider or of PlaybackCommander cannot tell which one a value is, and the compiler cannot catch one being passed where the other belongs. Each binding should have its own type, named for what it carries, so that the two cannot be mixed up.

Right now DependencyProvider builds a PlayerCallbacks in at least three places. Near the key handler setup it wraps a KeyActions made from the input handler, the jump handler and a fresh clock. In the session block it wraps a HistoryDriver twice, once for the primary PlaybackCommander and once for the secondary one. PlaybackCommander declares its callbacks field and constructor parameter as PlayerCallbacks. One type therefore carries two different things, and the nearby comment saying that "only the PlayerCallbacks wrapping it reaches the key handler" does not make clear which meaning it has.

I want two small final holder classes, each with one public field. KeyInputCallbacks holds the KeyActions and is built at the key handler site. HistoryCallbacks holds the HistoryDriver and is built at both commander sites. PlaybackCommander's field and constructor then take HistoryCallbacks. I could keep PlayerCallbacks and add a second class beside it, but the old name would stay ambiguous. A split that gives both meanings a name makes any leftover mix-up a compile error. I also update the comment so it names the key-input type.

Other places still need a look. Whatever consumes the key-input wrapper, probably the key handler's constructor, has to accept the new type. Any other construction or reference of PlayerCallbacks has to be moved to one side or the other. After that, the old class can probably go. A test should check two things. A PlaybackCommander built through the graph holds a HistoryCallbacks whose driver is the one the graph supplies. The key-input wrapper holds the KeyActions that was built for it.